The session-config parsing in GCloudSession holds a few one-use temporaries, such as the values read for openNB and isLandscape. They only add noise. Tidy them so the code reads more directly, with no change in behaviour, to match the small cleanups going into neighbouring classes.

While parsing the JSON object, GCloudSession reads openNB and isLandscape with optInt into local ints, named openNB and value. Each is then used exactly once, compared to 1 and passed to session.debugNB or session.isLandscape. The locals carry no extra meaning, so I'll inline the optInt call into the comparison. The isNull guards stay as they are. The "1-展开NB" comment stays. So does the note that isLandscape is parsed after oriented, so it wins when both are present.

Evaluation order and semantics are unchanged. It is still one optInt call per key, inside the same guard, with the same == 1 test. Any value that optInt does not read as 1, including a non-numeric one, still maps to false. This fits the companion cleanups elsewhere, such as dropping redundant class qualifiers and casts. No test changes should be needed. An existing parse test, if there is one, should still show that 1 gives true and 0 gives false for both keys.